The preload helper for native ads spells out the full Google Mobile Ads package path for the native ad type everywhere it is used: on the public fields that hold the small and big native ads, and in every load listener. That makes the many nested loader builders hard to read and easy to misedit. Please refer to the native ad type by its short name throughout this class. Nothing about ad loading, caching or the public fields' behaviour should change. Only readability improves, so later edits to the nested fallback loaders are less error-prone.

Right now the class declares `smallNativeAdmob` and `bigNativeAdmob` as `com.google.android.gms.ads.nativead.NativeAd`. Each `AdLoader` chain it builds passes a `new com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener()` to `forNativeAd`, and each listener's `onNativeAdLoaded` takes a parameter of that same fully qualified type. Those listeners store the ad in `smallNativeAdmob` or `bigNativeAdmob`, but only when `smallNativeAdLoader.isLoading()` or `bigNativeAdLoader.isLoading()` returns false. The chains are nested several levels deep for fallback loaders, so the long package path takes up much of each line and hides the logic that matters.

Nothing is functionally wrong. The problem is readability. The same type name, with its package prefix, appears in the field declaration and in every listener, at both the class-instantiation and parameter positions. Shortening it to `NativeAd` makes the nested builders easier to scan. It also makes it easier to see that every listener does the same thing, guarded by the matching loader's `isLoading()` check.

I am keeping the refactor to a plain rename of the references. I could pull the repeated listeners into a shared helper, since they look nearly identical. But the small-ad listeners and the big-ad listener write different fields and check different loaders. Merging them is a behaviour-adjacent change that deserves its own review, so the listener bodies stay exactly as they are. The `@Override` and `@NonNull` annotations also stay.

The one real risk is name resolution. The short name `NativeAd` has to resolve to the Google Mobile Ads class. I still need to check this file's imports. If `com.google.android.gms.ads.nativead.NativeAd` is already imported, nothing else needs to change. If it is not imported, I have to add that import. Some ad SDKs also ship their own class called `NativeAd`. If another such class is imported here or used elsewhere in the file, the short name would be ambiguous or bind to the wrong type. I need to look for that and, if it exists, fully qualify the other type instead. The public field types keep the same underlying class, so callers that read `smallNativeAdmob` or `bigNativeAdmob` should be unaffected. Their usages are probably worth a quick look anyway.

For verification, the main check is that the class compiles. The fields and listener parameters must still be typed as the Google native ad, so that `forNativeAd` accepts the listeners. Beyond that, a test should confirm that behaviour is unchanged. A loaded ad should be stored in `smallNativeAdmob` or `bigNativeAdmob` only when the corresponding loader reports it is no longer loading. A field that is already non-null should still make the matching preload call do nothing.